The view lookups in the address list adapter's ViewHolder wrap every findViewById call in an explicit cast to TextView or ImageView. Current Android tooling flags these casts as redundant, and they add noise. The same pattern appears in the other adapters and the splash screen. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

Today the ViewHolder constructor in AddressesAdapterOnDemand1 assigns txtcia, imageView, txtad1, txtad2, txtextra, txtcity, txtstate, txttel and txtfromto by calling v.findViewById and casting each result to TextView or ImageView. The casts come from the time findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic (<T extends View>), so the assignment target's type now drives inference and the cast does nothing. I'll drop the casts and keep the calls, the IDs and the fields exactly as they are. I'm not switching to view binding, because that would mean layout and build changes for what is purely a tidy-up.

The edge cases stay the same. A wrong view type at a given ID still fails with a ClassCastException at assignment. A missing ID still yields null. The click listener registration is untouched. I'll make the same edit in AddressesAdapter, AddressesAdapterOnDemand2, PaquetesAdapter, SdocksAdapter and Splashscreen so the codebase stays consistent. No new test is needed beyond confirming the project builds and the address lists still bind and respond to clicks.